The codebase is moving from its old flat layout (activity, entity, fragments, layout) to a feature-based module layout. The record detail stream fragment still imports comment, profile, track, route, album, record and stream classes from their old locations. It also refers to the misspelled PersionInfoActivity, which now exists as PersonInfoActivity under the user module. Until this fragment points at the relocated and renamed classes, the project will not build. The fragment's behaviour, including opening a friend's profile from the record detail, should stay the same.

This fragment pulls in several classes through their old package paths: CommentActionActivity, TrackStaticActivity and RouteDetailActivity under activity, Album, Comment, RecordSimple and Stream under entity, and CommentItemAdapter under layout. When a user taps a portrait, it builds an intent with friendId and portrait in a bundle and starts PersionInfoActivity. Those classes have been moved into module packages such as module.stream.record, module.user, module.route and module.message.bean, and the profile activity's name has been corrected. As a result, the imports here no longer resolve.

The fix is to repoint each import at its new home and rename the one class reference in the portrait click handler. I only touch what has moved. Constants, Record, Emotion, User and StreamCreator already resolve, so I leave them alone. I also add an import for RidingFragment from module.main.fragments. Whether the fragment really uses it needs a look, because an unused import is harmless but messy. I keep the intent extras exactly as they are, because the profile activity probably still reads friendId and portrait, and that contract should not shift during a move.

Other files are being migrated in the same pass. BindInBikeActivity2, for example, now imports from module.device.inbike and module.main, and its serial number changes to a String, but none of that touches this fragment. To verify, the project should compile without errors. A manual check should confirm that tapping a portrait on the record detail still opens the profile with the right friendId, and that comment and track navigation still work.